The ValtevexDatabase interface exposes only its Companion. It offers no schema that creates the local_images table, and it cannot run transactions. A driver therefore cannot set up or version the local image cache, and callers cannot group their writes.

Right now ValtevexDatabase has one member, a static Companion pointing at ValtevexDatabase$Companion.$$INSTANCE. It extends nothing. Nothing reachable from the interface describes the database version or how to create local_images, so opening a driver against it gives an empty database. The queries class is moving to extend TransacterImpl over a plain SqlDriver, and the database type has to match. I'll make the interface extend Transacter, and I'll add a static Schema field of type SqlSchema<QueryResult.Value<Unit>> that points at the ValtevexDatabaseSchema object.

I'm keeping the schema in its own object instead of packing create logic into Companion. That way a driver factory can take it directly as a SqlSchema. The schema is at version 1, and its migrate does nothing, which is fine while there is a single version. Implementations of ValtevexDatabase probably need checking so they satisfy Transacter. A test should open an in-memory driver, run Schema.create, and confirm that local_images exists with the seven columns and photo_id as the primary key. It should also confirm that Schema.version is 1.